Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 24, 25, 28 and 29. These are hard to read, easy to mistype, and they draw lint warnings. The checks should use the named version codes from the Android SDK so that reviewers can see which release each branch targets. Behavior must not change on any device.

In ApplicationDelegate, the toast setup picks its strategy from the API level. At 24 and up it asks NotificationManager whether notifications are enabled. Below 19 it assumes the builtin toast works. In between it consults AppOpsManager. When builtinToast is true, API 25 exactly gets ToastCompat and every other level gets CustomToast2. isDeadSystemError also gates the DeadSystemException check on 24 and up. All of these are raw integers. I want to swap each one for its Build.VERSION_CODES constant: 24 is N, 19 is KITKAT, 25 is N_MR1. The constants are compile-time ints with the same values, so the comparisons come out the same, including the strict less-than and the exact equality for N_MR1. Using the constants also helps lint connect the guard to DeadSystemException, which only exists from N onward.

I am doing a plain constant substitution and not a shared helper like isAtLeastN(). A helper would add indirection and could hide the guard from lint's API-level analysis. The same sweep covers the other classes: ImagePickCallback (N), AppContextHolder (P for 28), and AfAnalyticsHelper, AppHelper and FirstPresenter (Q for 29). There is no new behavior to test. The existing branches should still hold at the boundary levels 18/19, 24 and 25, and for FirstPresenter at 28/29.